When a site is created or renamed, we currently have no simple way to tell Desktop Central about that one site. The only sync path expects a whole data object of organization rows, so callers that know just the new site name (and, for a rename, the old one) have nothing to call. We want a public way to push a single new or renamed site to Desktop Central, reporting success or failure without throwing. We also want a separate way to check whether the connected Desktop Central build is marked as compatible.

Right now syncSiteData takes a DataObject, walks every SDOrganization row and, for each one, builds a request to the DC plugin servlet. The request has action=addRemoteOffice and remoteOfficeName set to the row's NAME, plus oldRemoteOfficeName when an old name is given. It opens the connection through createSDPURLConnection and reads the status. The per-site request logic is trapped inside that loop. A caller that has only a site name would have to make a fake data object just to reach it, which is clumsy and easy to get wrong.

I'll move the body of the loop into a private syncSiteData overload that takes the site name and the old site name as strings. The DataObject version then only iterates and hands each NAME to it. That leaves one place that builds the URL, so the row-based path and the new single-site path cannot drift apart. The one difference is that the servlet URL is fetched on each call, not once before the loop. That is a small cost, and it keeps the helper self-contained. On top of the helper I'll add a public updateSitesToDC(newSiteName, oldSiteName). It sends the request only when isCompatable() holds. It catches any exception, logs it at WARNING and returns false. When DC is not compatible, it sends nothing and returns true. A null old name means the site is new, so no oldRemoteOfficeName parameter goes out.

Separately, I'll add isDCCombatable(). It reads ServiceDeskUtil.showLogo("DESKTOPCENTRAL", "DC_COMPATABLE_BUILD") and returns true only for a case-insensitive "true". Any exception leaves it false. This is distinct from isCompatable(), which still delegates to isDCSeverAndPluginEnabled(). I'm not changing that method's meaning, because existing callers depend on it. The site add and rename flows probably need to start calling updateSitesToDC. I still need to look at where those flows live and what they do with a false result.

A test should pin down a few things. A rename request carries both remoteOfficeName and oldRemoteOfficeName, and a new-site request carries only remoteOfficeName. A failing connection makes updateSitesToDC return false instead of throwing. When isCompatable() is false, no request is made and the result is true. For the refactored data-object path, the test should confirm that one request per SDOrganization row still goes out with the same parameters. For isDCCombatable, it should cover "true", "TRUE", any other value and null.